In ActivityMyMood, the expand and collapse callbacks cast each item taken from the adapter's list back to StudyFriendsCircleMood. The list already holds that type, so the casts are only noise. They should go, leaving the expand and collapse behaviour exactly as it is.

Today executonZhankai and executonShouqi read the tapped row index from the view's tag, fetch that item from adapterMyMood.getList(), and cast it to StudyFriendsCircleMood before calling setShowAll. After that they call notifyDataSetChanged. The casts are probably left over from a time when getList() returned a raw or untyped list. If the adapter's list is now declared with StudyFriendsCircleMood as its element type, the casts add nothing and clutter the code. I still need to check that declaration in AdapterMyMood, because if getList() is not generic, these lines will not compile once the casts are gone. ActivityNewMsgDetail gets the same cleanup for its mood, MoodReply and MoodPictuer casts, and there the now-unused MoodPictuer import is dropped.

I am not introducing a local variable or a helper, so each call site keeps its shape and stays easy to read. Behaviour should not change. A test can pin this by expanding and then collapsing an item and checking that its show-all flag flips and the adapter is refreshed. When sign is true, the scroll-back path should behave as it does now.